The activatable-object wrapper uses RMI activation, which Java 17 no longer provides, so this class no longer builds on that runtime. It should compile on Java 17 without giving up its public shape, because other code probably still creates and deploys it. Asking it to deploy must fail clearly with a ServiceException and a readable, localized message saying activation is unavailable. It must not fail with a class-loading error or silently return nothing. This is part of moving the services code to Java 17, and callers need a clear error to act on.

Today the deploy path sets up an RMISecurityManager if none is installed. It then builds an ActivationGroupDesc with a null command environment and gets the ActivationSystem from ActivationGroup.getSystem(). It registers a new group on every call, tries ActivationGroup.createGroup, builds an ActivationDesc from _className, _location and getMarshalledData(), and finally sets remote through Activatable.register. Every one of those types lives in java.rmi.activation, which is gone in Java 17. The imports alone stop the file from compiling. No rmid exists to register a group or descriptor with, so none of this can be kept.

I could delete the wrapper outright, or load the activation classes by reflection if they happen to be present. Deleting it breaks every caller at compile time. Reflection adds a branch that can never succeed on the runtime we are targeting. I'd rather keep the method and its signature and make it fail up front. I'll drop the activation imports and the whole group/descriptor/register block. At the top of the try I'll check remote, which is probably still null at that point because the register call was its only assignment. If it is null, I'll throw a ServiceException built from a new resource string, ActivatableWrapper.activationNotAvailable.ex.txt. Because the check sits before the security-manager setup, a failed deploy no longer installs an RMISecurityManager as a side effect.

One thing to check is the catch-all at the end of this try. The old comment says it turns exceptions into ServiceException. I need to confirm it doesn't wrap my ServiceException in a second one that hides the message. Whatever comes after the removed block, starting with the debug log, is probably unreachable now. I'll leave it alone for now but keep it in mind. One of the other changes alongside this one follows the same pattern: the Profile LDAP branches also throw a ServiceException now instead of creating a store.

Other things need updating too. The resource bundle needs the new key with real text. The keys for being unable to obtain or create the activation group, and for registering with RMID, are probably unused after this and should be reviewed. getMarshalledData, _properties and the MarshalledObject import may no longer be used here, which needs a look. A test should call deploy and assert that a ServiceException comes back carrying the activation-unavailable message. It should also check that the security manager is unchanged afterwards and that nothing in java.rmi.activation is loaded.